The booking result screen no longer fits the code around it. The booking result view model, the view-binding helper, the JavaScript bridge type, the web view component binding and the UI component it delegates to have all moved or been renamed. The screen also declares its navigation arguments as never null, although the deep link, the booking criteria and the payment confirmation string are all optional. The screen should build against the current booking result, web view and navigation APIs, and open correctly however it is launched, without assuming that the optional arguments are present.

Right now `BookingResultFragment` delegates almost everything to `uiComponent`, `bookingResultWebViewClientUiComponent` and `bookingPresenter`, using names those classes no longer offer: `attach`, `onHandleUrl`, `onPageResumed`, `onUrlLoaded`, `onRetrievedSessionParameters`, `onDestroyView`, and so on. It imports the view model from `app.bookingscreen`, `viewBinding` from `app.resources5` and the bridge type `PluginHost`. It takes its layout id from `AircraftType.fragment_subpage`, a holder whose name is unclear and does not describe a layout. The view model now lives in `app.bookingresult.viewmodel`. The `BookingResultContract` it implements expects a `JsBridge` in `onBridgeAttached`, so the fragment no longer matches what it claims to implement.

The more serious problem is the arguments. `BookingResultHost` now states that every argument except `paymentConfirmationType` may be null, just as `BookingResultFragmentArgs` does. The fragment still overrides `webDradeMexArg`, `bookingCriteriaArg` and `paymentConfirmationStringArg` as non-null types while returning the nullable nav args. That still satisfies the interface, since an overriding val may narrow its type, but it misstates the screen's real inputs. A launch from a deep link has no criteria, and a launch from a search has no deep link. So I am making all three nullable and leaving `paymentConfirmationTypeArg` as it is. I am not defaulting them to empty values at the fragment level. Whoever consumes them has to decide what a missing argument means, and that is what the view model's separate `loadCriteria` and `loadDeepLink` entry points seem built for.

Everything else is renaming to the current APIs rather than changing behaviour, and I want to keep it that way. `setHost` replaces `attach`, and `shouldOverrideUrl` becomes the URL handler. The bridge's `runJavaScript` becomes `evaluateJavascript`, with `onJsonMessage` receiving the session-parameters result. `handleBack`, `onScreenChanged`, `onNavigate`, `onOpenUrl`, `onExternalLink`, `onBookingConfirmed`, `onBasketEmptyChanged` and `onLoadUrl` are the current names, and `onDestroy` replaces both `destroyWebView` in the binding teardown and `onDestroyView`. One point needs care: `onPageResumed` and `onPageReload` both end up calling `uiComponent.onRetry`. I believe that is right, because the presenter's overlay retry buttons now go to `uiController.onResume` too. Still, I should check that `onRetry` really covers both a resume and an explicit reload.

Several smaller pieces follow from the same move. The layout id comes from the web view module's `R.layout.fragment_subpage`. `webViewConfig` becomes `ComponentWebViewBinding`, and the error overlay is still read through its `componentOverlayError`. The override is renamed to `errorOverlay` to match the host. `onError` takes a non-null `String`, so any caller passing null needs a look. `NavigationEvent.Home` is used as an object now, not constructed. The `binding.componentWebView` access and the order in `onViewCreatedResult` stay as they are: host set, client component attached, URL handler set, then super.

Other files must move with this one. The presenter gets its new controller calls, toolbar config and overlay wiring. The contract and host interfaces get the new signatures and nullable arguments. Any other implementer of `BookingResultHost` may keep non-null arguments, since an overriding val may narrow its type. I also need to find every reader of those three arguments that assumed non-null, because they will now fail to compile or need an explicit null branch.

A test should open the screen with only a deep link, with only booking criteria, and with neither, and check that nothing assumes the absent argument. It should also check that tearing down the view calls `onDestroy` once before super, that the back press reaches `handleBack`, and that finishing the flow navigates to `NavigationEvent.Home`.